The style-mapping helper for the series-parallel layout no longer lines up with the rest of the layout code. It still imports binding types from the old engine package. Its per-edge style and comparator maps are keyed by a listener type rather than by the item type the layout passes in. Its node data, edge data and defaults are published under keys the layout stages do not appear to read. As a result it fails to compile, or its settings are silently ignored. Callers need their per-edge styles, comparators, data and shared defaults to reach the layout again.

Right now `NodeStyleMappings` pulls `Binding` and `Component2` from `app.diagram.engine.binding`, and it keys `edgeStyles` and `edgeComparators` by `app.layout.Listener`. Every public accessor follows that choice: the getters and setters, the `Function` and `KeyValueAccess` providers, and the `Map` overloads. In the bind method it registers `nodeData` under `Keys.NODE_DATA_KEY`, `edgeData` under `Keys.EDGE_DATA_KEY`, and the shared `defaults` under `CachedState.DATA_KEY`. The surrounding layout code is moving to a consolidated set of names. Attribute keys become `Key`, `PropertyMaps` becomes `Factory`, and lookups use `getDataProvider`. `SeriesParallelLayout` now declares its descriptor and port-assignment keys with the `SegmentLengths` and `LayoutStep` types. This class has to follow, or it stops compiling and hands the layout data it never looks at.

The binding types now live in `app.binding`, so I point the `Binding` and `Component2` imports there. `KeyValueAccess` already comes from that package. The `Listener` key was never the real edge item. What the layout iterates and asks a style or comparator for is the binding-side node item, so I key both edge maps by `app.binding.Node2` and drop the `Listener` import. I could leave the old key type and bridge it with an adapter, but that keeps a wrong type in the public signatures and makes every caller's lambda take the wrong parameter. Changing the type parameter all the way through is cleaner. That means the field, the getter, the bulk setter, the function, provider and map setters, and the matching casts.

The casts need care. Style setters keep their unchecked casts from `? extends LayoutStep` to `LayoutStep`, only with the new key type. The comparator setters keep their raw `Function`, `KeyValueAccess` and `Map` casts, because the nested wildcard `Comparator<? extends Component2>` still cannot be narrowed with a checked cast. The existing comment about this stays accurate. The value setters (`setEdgeStyle` and the comparator value setter) take no key type and stay as they are. Lazy creation with `new CapacityMap(LayoutStep.class)` and `new CapacityMap(Comparator.class)` is untouched.

For the bindings I publish `nodeData` under `Keys.SOURCE_GROUP_KEY` and `edgeData` under `Keys.TARGET_GROUP_KEY`. Those are probably the keys the layout stages now read these per-item values from; I still need to confirm the readers agree on that pairing before relying on it. `defaults` keeps going through `bindValue` as one shared value, not a per-item mapping, but under `CachedState.KEY`. The labels mapping under `Output.LABELS_KEY` and the copy-factory binding above it do not change. `nodeStyles`, `nodeData` and `edgeData` stay keyed by `Component2`; only the two edge maps change key type.

Other places have to move with this. Any caller that passes a `Function<Listener, ...>`, `KeyValueAccess<Listener, ...>` or `Map<Listener, ...>` into these setters needs its key type updated. Anything that reads data under `NODE_DATA_KEY`, `EDGE_DATA_KEY` or `CachedState.DATA_KEY` should be checked so that no reader is left looking at a key nobody writes anymore. The other layout classes are already switching to `Key`, `Factory` and `getDataProvider`, which should make those readers easy to find.

A test should bind a `NodeStyleMappings` to a graph with a per-item edge style function and a comparator map keyed by `Node2`, then check that the layout-side lookup returns those values for the right items. It should also set node data, edge data and defaults, and assert they can be read under `SOURCE_GROUP_KEY`, `TARGET_GROUP_KEY` and `CachedState.KEY`, with defaults coming back as one shared value for every item. Finally it should confirm that labels are still bound as before.